The action-submission entry point names its second parameter `userId`, but the value is really the secret key that the app-init URL needs. Callers and readers are misled about what to pass. The parameter should carry its real meaning. The request code should also lose its leftover unused parser instance and import.

Right now `submitAction(appId, userId, type, callback)` passes its second argument as the first argument of `UrlBuilder.buildAppInitUrl`. That builder writes it into the "secretkey" query parameter and writes `appId` into "appid". So the value was never a user id, and the name invites a caller to pass the wrong thing. I'm renaming the parameter to `secretKey` rather than changing the argument order. The call already hands each value to the right slot in the builder, so reordering would break existing call sites for no gain. For the same reason I'm keeping the comment that the builder takes the key before the app id, with the wording updated.

The `OfferParser parser = new OfferParser()` inside the task is never used, since the response goes straight into a `JSONObject`. I'm dropping it and its import. This should not change behaviour, only the declared name. A test should check that the built URL carries the second argument as secretkey and the first as appid. Call sites that pass a user id deserve a look.